SuspendLambdaTask still builds on the Kotlin runtime's internal coroutine lambda base class and the kotlinx CoroutineScope. It also reaches into kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 directly. The sibling coroutine bodies in this package are being moved onto the package's own coroutine primitives. This class should follow them so the package uses one coroutine base consistently, while doing exactly what it does today in both modes.

Today SuspendLambdaTask extends kotlin's SuspendLambda. Its invoke casts the first argument to kotlinx's CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. It drops that result and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resume value, touches owner.getClass() as a null check and returns Unit. Both mode branches are identical. The problem is only the dependency. OwnerLambdaContinuation, ScreenEffectCoroutine, DelayLambda and SuspendWorker2 are moving to SuspendLambda2 at the same time, and this class would be the odd one out. The alternative is to keep the kotlin imports and adapt at the call sites. That would leave two incompatible base types in one package, so I am switching this class the same way the others switch.

Concretely, I change the superclass to SuspendLambda2 and the cast in invoke to CoroutineScope2. I replace throwOnFailure with ResultKt.throwIfFailure, and I drop the kotlin imports. With those imports gone, Unit, ResultKt, Function2 and CoroutineScope2 have to resolve in the unnamed package. I still need to check that each exists there with the members used: Unit.INSTANCE, a static throwIfFailure, and a create(CoroutineScope2, Continuation) on SuspendLambda2. Continuation stays the kotlin one. The behaviour must not move. A test should pin four things. invoke returns Unit in mode 0 and in any other mode. A failed resume value is rethrown before the owner is touched. A null owner still fails. A normal value yields Unit without suspending.